The mine screen fragment no longer builds against the reworked shared helpers. The CMS register click listener now hands its callback the clicked view and position together as a pair, and the dialog DSL's convert-view listener now takes a nullable holder and a nullable dialog fragment. The fragment's own click, dialog and refresh helpers were written for the old shapes, and some named arguments no longer match. The fragment should compile again and behave exactly as before: the same title icon actions, the same badge, the same VIP tip dialog settings and the same member refresh.

Today the fragment passes `registerClick` into `RegisterOnClick` when it wires the CMS floors to the user header and asset views. `RegisterOnClick` now takes a lambda of `(Pair<View, Int>) -> Unit` and turns `onClick(view, position)` into `view to position`, so the callback has to accept a pair. In `initVipTipDailog`, `vipTipConvertListener(this)` is handed to `setConvertViewListener`. `convertViewListener` is now typed `(EverythingDialogHolder?, EverythingDialogFragment?) -> Unit` rather than a holder-receiver lambda, so the old helper probably no longer fits. `setWidthPercentSize(widthPercent = 0.8f)` also breaks, because the DSL's setter-style function names its parameter `value`.

The cause is that the shared APIs changed shape and this file still builds callbacks in the old style. I could write every callback inline, but the title row holds four clickable images plus a badge, and inline lambdas would bury the layout. The file already keeps one helper per action, so I keep that pattern and point each call site at a helper in the new form. The CMS registration gets a pair listener. The VIP dialog gets a binder with the two-argument shape. The QR code, message, setting and service icons each get their own click helper, still built from the context and, for the QR code, the fragment. The badge content is built from the count and applied to the badge scope, so it is invoked with `this`. The member-info observer now emits user info through an emitter built from the fragment, still inside `launch`.

`rememberGlide` is the other place where I drop a named argument and pass the drawable id positionally. That is probably because its parameter name changed too, and a positional call works either way. The dialog keeps its settings: width 0.8f, `setCancel(true)`, `Gravity.CENTER_HORIZONTAL`, and cancel on touch outside. Those calls now resolve to the DSL's `...Of` functions, which are JVM-renamed so they do not clash with the property setters. Other callers of `createDialog` are moving to plain property assignment, but the setter-call form keeps this block short.

Edge cases: the new convert listener must handle a null holder or fragment and do nothing rather than crash, as the unsubscribe dialog does. The pair listener must not mix up view and position. The badge has to render the same count from `size`. The member refresh still runs on each `onGetMemberInfo` event and in the fragment's coroutine scope, so it stops when the fragment goes away. The helper definitions need a look to make sure each keeps the old behaviour; I am only changing how they are reached.

A test should check that each title icon opens the same screen as before, with the QR code still getting the fragment. It should check that a CMS floor click delivers the right view and position, and that the VIP dialog opens at 0.8 width, centred horizontally and cancelable. It should also check that a member-info event refreshes the header.